The profile analytics events declare their property maps with value nullability that does not match what goes into them. The "Educator Profile Viewed" map does not allow nulls, even though it takes in the shared common properties. The component clicked and viewed maps allow nulls that they never need. Each map's declared type should match its actual contents, so the events build cleanly and type-check the properties they send.

"Educator Profile Viewed" builds a hashMapOf<String, Any> and then calls putAll with getCommonProps(goal). If getCommonProps hands back nullable values, which is probably the case, that map has to be widened to Any? for the call to type-check. The comment beside it still applies: the last_primary_source_section key is only written when lpss is non-null, so the widened type does not by itself send a null section entry. trackComponentClicked and trackComponentViewed are the opposite case. They declare Any? but fill entity_uid, entity_content_type and card_type through sanitized(), which probably always returns a value. Narrowing them to Any lets the compiler reject a stray null.

I am changing only the declared map types, not adding null filtering or casts at the call sites, because the inserted values already behave as intended. I still need to check that whatever receives these maps, AnalyticsData().with and the manager calls in the component methods, accepts each map's new type. I also need to check that every later put in the component methods is non-null. A test should assert the key set of each event, and in particular that no section key appears when lpss is null.